The Robolectric tests that open RootActivity from its examplecab://open/ link never tear the activity down. The activity is built and set up, but it is not paused, stopped or destroyed after the test. Its lifecycle observers, subscriptions and fragments stay alive into later tests and may keep working against a server that has already stopped. Each test should leave no live screens behind when it finishes.

Today each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives its lifecycle is thrown away. The @After method only stops the ApiServer, and in some tests also releases the chat or resets NoInternetDialogState. Nothing ever moves RootActivity past resumed. Whatever it starts on resume or create probably keeps running into the next test in the same sandbox and could hit the stopped server. That is a likely source of cross-test flakiness.

I want to keep the ActivityController and drive it to destroyed in teardown, before the server stops, so the screen shuts down while its backend can still answer. I'll hold the controllers in a per-test list and add to it inline with also { screens += it } right where the activity is built. That keeps openCallSupport and similar helpers assigning the activity as they do now, and it still covers a test that opens more than one screen. A single lateinit controller field would break in that case and also when a test never opens a screen. Teardown calls pause().stop().destroy() on each controller. The same pattern goes into every test class that builds RootActivity this way, including those whose teardown is an expression body, which I turn into a block. A good check is that these tests pass when run together in one sandbox, whatever the order.